The webview page crashes on load when a caller opens it with a url but without a titIsShow parameter, or when no openModel_info is in storage. It should open anyway, showing an empty top bar title in those cases, because other pages now open links into it this way.

In onLoad, once event["url"] is present, the page force-unwraps event["titIsShow"] with !! before decoding it. That throws whenever the parameter is absent. In the other branch it hard-casts getStorageSync("openModel_info") to UTSJSONObject and modelName to String, so a missing storage entry or a missing modelName also throws. Callers that only pass a url would hit the first problem, which throws before the second could run. The news search page now routes external links through ZyLinkOpener, and that path probably builds such a url-only query.

I keep the existing meaning: the literal "false" still hides the title. A missing titIsShow falls back to an empty string, which does not equal "false", so the title-from-storage path runs. That path now uses a safe cast, reads modelName optionally, and falls back to "". The title then comes out empty instead of crashing. A test should open the page with only url and no storage entry, then with titIsShow=false, then with a stored modelName, and check the topBarName in each case.